The adapters still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). The generic findViewById already returns the right type, so these casts are noise and draw redundant-cast warnings. We want the casts gone with no change in behavior.

In getView, AppListAdapter inflates R.layout.item_app and fills an ItemViewHolder. It casts the results of findViewById for iv_app_icon, tv_app_name and tv_package_name to ImageView and TextView. ActionScanAdapter does the same for tv_action, tv_component and tv_type. With a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so each cast is redundant. The likely cause is that the SDK level was raised and the call sites were never tidied.

I drop the casts where the call is assigned to a typed field or a typed local. The holder fields and locals already carry the type, so inference works there. The cast on convertView.getTag() has to stay, because getTag returns Object. The same pattern probably appears in other adapters and activities, and they still need a look. There is no runtime change, since the inferred cast is the same cast, so the build compiling cleanly with the warnings gone is enough of a test.